On the EV route calculation screen, each charging stop along the route should appear as a compact row showing its arrival and charge values. Today every stop repeats the whole route-data block, so the stop list looks wrong and is hard to read.

The loop that builds the stop rows runs for i from 1 until maxTimes. Per its comment, the last row reads leg 3, and a null list gives 0 and no rows. On each pass it inflates R.layout.ev_routing_calculate_route_data with a null parent and casts the result to a ViewGroup. It then looks up evRoutingBatteryArrivalDigit and evRoutingBatteryChargeDigit for the values. That layout is probably the full route-data block rather than a row, so each stop carries a copy of the whole block. Those ids also probably repeat ones used elsewhere on the screen. Hiding the unneeded parts of the big layout on every pass would be fragile, so I'd rather inflate a dedicated charging-station item layout with its own arrival and charge ids.

The item layout must still contain evRoutingKmChargeStn and the arrival label view that the loop looks up next, or those casts will fail. Nothing else in the loop needs to change. A test should pin down that the number of rows follows maxTimes, with none for a null list. It should also check that each row's arrival and charge digits show the matching leg's values.